Calling code in the cashier module still goes through static helper objects, such as DialogUtils, DensityUtils, ViewClickUtils and JsonUtils, to dismiss dialogs, check whether an activity is alive, convert dp values and set safe click listeners. This reads awkwardly next to the module's Kotlin style. The countdown manager and the other callers should use the cashier.util helpers in their extension or top-level form, with unchanged behaviour.

CountdownManager currently calls DialogUtils.isActivityAlive(context) at the start of onFinished, updateRemaining and showFinishDialog. Each of these returns early when the check fails. cancelTimer dismisses the dialog through DialogUtils.dismissSafely(it). The cashier.util helpers are now usable as receiver-style extensions, so I'll switch these call sites to context.isActivityAlive() and it.dismissSafely(). I'll replace the single DialogUtils import with a wildcard import of cashier.util, because the extensions are top-level declarations and can't be reached through an object name.

The same rewrite is needed in ViewAnimation, FragmentStack, RetainDialogHelper and AuthorizeViewHolder. Those files use dpToFloatPx, dpToPx, showSafely, runDelayedIfAttached, setSafeClickListener and mapToJson. Behaviour must not change. The early-return guards keep exactly the same conditions, and the nullable dialog is still dismissed only inside let. A test worth having checks that updateRemaining and showFinishDialog do nothing once the activity is no longer alive, and that cancelTimer still dismisses a dialog that is showing. I still need to check that isActivityAlive on a plain Context handles non-Activity contexts the same way the static version did.